Animated particles whose sprite sheet is not an exact multiple of the frame size draw the wrong part of the texture. With a 256×128 sheet of 48-pixel frames, each frame is stretched over more than its own 48 pixels and later frames drift into their neighbours and the unused margin. Each frame should show exactly its own 48-pixel square of the sheet.

In the constructor of AMTParticle I work out fcw and fch (frames per row and per column), then etpw and etph as those counts times fpl: the part of the sheet that whole frames cover. frw and frh are currently fpl divided by etpw and etph. That makes them 1/fcw and 1/fch, so 0.2 and 0.5 in the example from the comment. UV 0 to 1 spans the whole texture, tpw by tph, not just the part covered by whole frames. So whenever pixels are left over, a frame's share comes out too large, and the error probably grows with the column and row index.

The fix is to divide fpl by tpw and tph. That gives 0.1875 and 0.375 for the example, and nothing changes for sheets that divide evenly. I still need fcw and fch to cap frameCount at the number of frames that fit, and I'll update the field comments to match. A test should render frame 6 of a 256×128 sheet of 48-pixel frames and check the last vertex's UV. It is column 1, row 1, so U should be 48/256 and V should be 96/128.